The phantom wisp entity class, and the mod's entity registration helper with it, carry clutter that makes them harder to read. The sound getters cast values that already have the declared type. The chase logic stores the squared distance in a throwaway local that is used only once. The registration helper casts the builder's result to a type it already has. I want this cleaned up with no change at all to how the wisp chases, attacks or sounds, or to how entities get registered.

Today the wisp's movement code gets the squared distance to its target from m_20280_ and stores it in d0. It then checks it against 32.0 once and uses it nowhere else. The comment above that check explains the squared-distance meaning, so the value needs no name of its own. I can call m_20280_ directly in the condition and drop the local. The comparison stays strictly less than 32.0, and the comment and the m_6849_ call with speed 1.2 stay as they are. Because the check is the same, the wisp still stops re-aiming past that range and keeps its last heading.

The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS already hands back SoundEvent, so the casts add nothing, and I will remove them. The lookups still use the same ResourceLocation strings, so a missing entry behaves exactly as before, since nothing about the lookup path changes. The same kind of clutter sits in the register helper of StarfallEndExpansionModEntities. Its lambda casts the result of m_20712_ to EntityType<T>, but a builder typed on T already returns that type, so I will drop that cast too. The compiler will confirm the types line up. Since nothing behaves differently, no new test is needed beyond the existing build, plus a quick in-game check that the wisp still tracks nearby players and plays its sounds.